The time-frame-for-marriage fragment is hard to follow because its names do not match what they hold. The field that stores the first answer (Marriage, Courtship or Friends first) is named as if it held the marriage time frame. The field for the help icon is named after a username helper. The two label-styling helpers are called setText and setText1, which says nothing about the fact that one draws the unchecked look and the other the checked look. I want these names to describe their roles so the code is easier to maintain. Behaviour must stay exactly the same.

The fragment keeps two answers. The first comes from groupYou, where the marriageId, courtshipId and friendFirstId buttons map to the MARRIAGE, COURTSHIP and FRIENDS_FIRST constants. The second comes from the time-frame buttons, mapped to SIX through THREE_PLUS. The first answer lives in a field called timeframeformarriage, although it holds a readiness choice and not a time frame. The real time frame is in timeFrameAns. Restoring state makes this worse: timeframeformarriage is loaded from ProfileData.marriagetimeframe, while timeFrameAns comes from ProfileData.opentotimeframe. Anyone reading the switch or the saveData call could easily think the two values are swapped.

I'll rename that field to readyForAns, so it sits beside timeFrameAns and says what it stores. Every place that touches it has to change together: the onCheckedChanged branches for the three button ids, the restore block with its Log.e("timframe", …) line, the switch on its trimmed value, and the final sectionOneAPI.saveData(getActivity(), 2, …, timeFrameAns) call. The order of arguments to saveData stays the same, so the server still gets the same two values in the same places. I'm not renaming ProfileData.marriagetimeframe. It belongs to another class and probably matches a server field, so renaming it would reach beyond this file.

The help icon field helpUserNameIV is looked up with R.id.helpProfile, so I'll call it helpProfileIV to match the view id. The old name looks like a leftover from a username screen. It is only assigned and given the click listener in onCreateView, so the rename is purely local. Any onClick logic that compares view ids goes through R.id.helpProfile, not through the field name, but I'll check that onClick does not refer to the old name.

setText and setText1 both wrap a string resource in a SpannableString with a RelativeSizeSpan(0.8f) over the tail from start to end. They differ in the tail colour: the second one's comment says it uses white for the checked state. setUncheckedLabel and setCheckedLabel state that difference in the name, which makes setCheckedRadioButtonStyle read naturally: the checked label for the new button, the unchecked label for the previous one. I'll update the Javadoc that points to setText so it points to the new name. I'm keeping both methods rather than merging them into one method with a colour parameter. Merging would change more code than a rename needs, and I want this change free of any behaviour difference.

The offsets 8, 9 and 13 and the comment warning that setSpan throws on shorter translations stay as they are. That is a separate fragility and not part of this cleanup. The isFirstTime handling, the order of check() calls during restore, and the default resId of R.id.marriageId for unknown stored values also stay untouched.

All of these names are private or package-private inside this one fragment, so nothing outside it should break. I'll still search the project for the old identifiers in case something in the same package reads helpUserNameIV directly. For verification, the build should compile cleanly. A quick check of the screen should show the following. Restoring a saved profile pre-selects the same buttons. Picking a button switches it to the white-tail style and turns the previous one back to the unchecked style. Saving still sends the readiness answer as the first value and the time frame as the second under section 2.